The pregnancy schedule loader no longer builds against the current future-event model, record lookup and date helpers. Its sibling loaders and the base list loader are being updated to the same API. This loader needs the same update, so the upcoming-heat list keeps working. Each animal's entry should still carry its origin event, projected heat date and the species interval.

Right now, for each vaca the loader finds its event with `itemMap.findLabeled(vaca)` and skips the animal if there is none. It then builds `AnimalFutureEvents` using `lastEventTime`, `eventType`, `futureTime`, `futureType` and `futureDays`. Those names no longer match. The base loader now sorts by `futureDate`, and `InseminationSchedule` builds the event with `origindate`, `originEventType`, `futureDate`, `futureEventType` and `averageTimeDays`. For the lookup I'll use `findLatestRecord(itemMap, vaca)`, as `InseminationSchedule` does, rather than keep a separate helper for this one file. The date arithmetic probably relies on `addDays` and `isBefore`, so I import them from `DateMath`, the way the base class's `isOlderThanDays` now uses them.

The mapping stays one to one. The origin timestamp and kind go into the origin fields, `nextDate` becomes `futureDate`, the future type stays `ON_HEAT`, and `averageTimeDays` is `GestationDays.intervalDays` for the species. `species!!` still throws when the species is null. A test should check four things: animals with no record are skipped, the ON_HEAT fields are filled correctly, the interval matches the species, and the output is ordered by `futureDate`.